Scanning the clinic sign-in code for a revisit is a dead end today. The doctor opens the scanner from the revisit flow and scans the hospital code, and nothing happens: no result, no message, and the scanner stays up. A scan of the hospital the patient is already linked to should now show the sign-in result panel, confirming the patient is linked to the current hospital ("已关联当前医院").

Right now ScanActivity opens with reviewFlag set to 1 when it comes from the revisit order screen. A scanned code such as "HC001" gets decoded, but nothing handles the revisit sign-in case. No activity starts, no feedback appears, and scan_fl stays visible. The existing test even asserts that it "acts on nothing". The real gap is probably in ScanActivity's result handling. When reviewFlag is 1 it has to send the scanned hospital code to the backend through the sign-in call, then show the review_sign_rl panel with the outcome text in review_sign_fail_tv. I still need to check which RevisitApi endpoint does the sign-in and what it returns for a patient who is already linked.

Staying on the scanner and showing an in-place panel is better than opening another activity, and the layout already has the review_sign views for it. The test should therefore still assert that no next activity is started. The result comes back asynchronously, so idling the main looper once isn't enough. The test should wait with TestBackend.await until review_sign_rl is visible, then check the text "已关联当前医院". The class comment that calls job 50 a dead end needs correcting too. Failure cases, such as a different hospital code, probably belong in this same panel and are worth a look.